Users upgrading from version 12 or earlier skip three data upgrades. Their nightly coaching progress is stored under the old key names, so it is lost. Their stored challenge tracks never get the forced content sync that fetches missing assets. The coaching series is never force-synced, and monthly check answers keep their old names. The update map only registers upgrades 8, 11, 12, 14, 16 and the sign-out check for 18. Versions 13 and 17, and the rest of 18, should run once like the others, so upgrading users keep their data and get the content they are missing.

`provideAppUpdates` builds the map that UpdateChecker reads. It runs every entry keyed above the last version the app ran. Today the map holds 8, 11, 12, 14 and 16, and 18 holds only ConfigProviderFactory 1's sign-out check. A device coming from 12 therefore runs nothing for 13 or 17. At 18 it gets only the forced sign-out check. The nightly coaching keys keep their old names, for example `daily_coaching_current_week_position` instead of the `_MORNING` form. The challenge tracks are not queued for a forced content sync. Monthly check answers stay under their `propertyQuestion_` prefix.

For 13 I'll use DomainProviderFactory kind 4, which builds the nightly coaching renames. It takes the database provider and two storages to reload. Both storages should be `component.storageProvider`, because the default storage is the one holding the daily coaching keys. I'll say that in a comment so nobody later "fixes" the duplicate argument.

For 17, as far as I can tell no factory builds FixMissingAssetsForChallengesUpdate. I'll construct it directly with the challenge repository and operation scheduler suppliers. I prefer that to inventing a factory kind just to match the neighbouring entries.

Version 18 needs two updates under one key. The sign-out check stays first, and after it comes DependencyFactory 23's forced coaching series sync with the monthly check renames. Rather than choosing one of them, I'll wrap both in `UpdateCollection.of`, as entry 12 already composes its parts. DependencyFactory wants a MigrationArgs, an update-collection supplier, the scheduler and the storage. A fresh MigrationArgs and an empty collection are probably what this kind expects, but that still needs a look. The Javadoc listing each version's source also has to gain 13, 17 and the second half of 18, keeping its note that the other app.updates classes name no version.

One thing worth checking: the forced sign-out never resets its running flag today. Once 18 really schedules its operation alongside other work, that could keep a later check from ever running. The companion change makes the callback clear the flag however the task ends and log only on error. That fits with this entry now running reliably.

The test should simulate an upgrade from 12. It seeds the old coaching key, an old monthly check answer and a stored challenge track, stores version 12, and re-runs `onCreate`. Then it waits for these results:
- the `_MORNING` key holds the value and the old key is gone;
- `monthlyCheck_mood` carries the answer;
- stored operations include a forced content sync of "tracks", a ForceUserSignOutIfNeededOperation and a forced content sync of "garviDex".

It should also assert that each of the 13, 17 and both 18 update tags logs "Running update". That guards against one half of the 18 collection being dropped.